The view-binding classes for the question dialog and several other dialogs and list items look up their child views through `R.ViewIds`. The Android build generates view identifiers under `R.id`, not under a `ViewIds` nested class, so these references do not resolve and the module will not build. Every binding should find its views through the identifiers the build actually generates. Lookup order and the "missing view" reporting must stay as they are, so that these screens can be inflated and bound again.

Right now `DialogQuestionBinding.bind` works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` and then tries to find one child, starting with `question_button_spacer` and going on through the close button, the custom-answer row with its checkbox, edit icon and label, then next, next page, options, previous, progress, current-progress text, scroll, skip and title. If any lookup returns null, the code breaks out of the block with `id` still holding that view's identifier, and that value is used for the error. Every one of these lookups reads its constant from `R.ViewIds`.

The cause is that nested class name. Android's resource generation puts view identifiers under `R.id`, and `R.ViewIds` is not one of the groups it creates, so each of these constants fails to resolve. The same mistake runs through the other bindings: the enterprise QR-code and call dialogs, the question option item, the personal menu item, the custom-question dialog, the IAB prompt card, the browser-connection-expired dialog and the enterprise consult item. One Kotlin file also imports `com.baidu.dumate.R.ViewIds` directly. The other files may carry the same reference, so I need to search the whole project for `R.ViewIds` and `R.ViewIds` imports.

I could make `ViewIds` exist instead, but `R` is generated, so I can't edit it by hand to add one. A separate holder class that copies the constants would just be a second list that drifts out of sync with the layouts. The plain fix is to use `R.id.<name>` everywhere in the Java bindings. Java has no import aliasing, so these files have to name `R.id` directly. The Kotlin file is different: it can keep its existing `ViewIds.` usages if I change its import to `com.baidu.dumate.R.id as ViewIds`. That touches one line instead of every call site, and the code still reads the same.

Behaviour has to stay exactly the same apart from the constant's source. The order of lookups decides which identifier gets reported when several views are missing, so I keep the sequence unchanged. The view types stay the same, including `Space`, `ConstraintLayout` and `ScrollView`, and so does the break-on-null logic. Each identifier name, such as `question_custom_edit_icon` or `question_progress_current`, has to match an `android:id` declared in the matching layout. Otherwise the `R.id` reference will not resolve either, so I should check those names against the layout files rather than assume them. Some bindings pass the constant to `findChildViewById` a second time rather than reusing `id`. Those spots need the same rename so that no `R.ViewIds` is left behind.

A test should inflate each affected layout, bind it, and check that every field is non-null. It should also pin down the failure path. If it removes one child from a question-dialog layout, binding should fail and report that child's identifier. If several children are gone, the earliest one in the lookup order should be the one named. Finally, it is worth checking that `R.ViewIds` no longer appears anywhere in the code, so a later edit does not bring the reference back.